SettingsViewModel now lives in the app.viewmodel.flow package, but the quick-notification toggle still imports it from the old feature package. It also saves through a notificationRepository path that the other settings helpers no longer use. The toggle should build again and store the quick-notification selection the same way the other settings notification flows do.

QuickNotificationToggler copies the current selection into a mutable list and either calls remove(1) or add(1) on it. It saves the result with viewModel.notificationRepository.updateQuickNotifications(newList = ...) and then pushes the same list into selectedNotificationList. The toggler imports SettingsViewModel from com.altedor.feature.settings.viewModel. That class now sits in the toggler's own package, so the import is stale.

The sibling helpers are moving to viewModel.repository.dataSource.setSelectedQuickNotificationList, and the selection loader reads viewModel.repository.userData. I want the toggler on that same path rather than keeping a second repository entry point that could drift from the others. Both branches keep their order: save first, then update the visible state, so what is shown matches what was stored. I drop the import, and the Java files that reference the view model have to point at app.viewmodel.flow.SettingsViewModel as well. A test should check that each toggle branch hands the data source exactly the list that ends up in selectedNotificationList.